The two upload tests in the Accentia activity tests each build their own copy of the fake upload server: an HTTP server bound to loopback, the cookie manager set up, the dict.server property pointed at it, and the microphone permission granted. The copies differ only in how they decode the request body, one as ISO-8859-1 and one as UTF-8. This duplication makes the tests harder to read and easy to let drift apart. I want the setup done once and shared, with each test still reading the body in the encoding it needs to check.

Right now thePageRecordsATakePlaysItBackAndUploadsIt and aKoreanSentenceGoesUpAsItIs each build the same setup inline. Each creates an HttpServer on 127.0.0.1 with port 0 and a context at /accentia/audio/upload that answers 200 with a small JSON reply whose code is 0 and message is "saved". Each then calls NidCookieManager init, sets the dict.server system property to the server's port, and grants RECORD_AUDIO. The only real difference is what each handler stores. The first decodes the request body as ISO-8859-1 so it can search for RIFF, WAVE and the contentId field. The second decodes it as UTF-8 so the Korean sentence compares correctly.

That difference is why the setup can't simply be lifted out as it is. If the shared server decoded the body itself, it would have to pick one charset, and one of the two tests would then be checking text garbled by the wrong decoding. WAV bytes read as UTF-8 would turn into replacement characters, and Hangul read as Latin-1 would no longer match "안녕하세요". I could pass a charset into the helper, but it is simpler for the server to keep the raw bytes. Each request body goes into a synchronized list of ByteArray, and each test decodes the single entry in its own charset at the point where it asserts. The helper, uploadServer(), still assigns the `server` field so that whatever teardown already closes it keeps working. It returns the list, which keeps each test to one line of setup followed by its own calls to open().

A few edge cases need care. readBytes() must still run inside the handler, because the exchange's stream can't be read after the response is sent. The list stays synchronized because the handler runs on the server's thread while the test reads from the main thread. I keep received.single() in both tests, so they still fail if no request arrives or if more than one does. I also keep the cookie init and the permission grant inside the helper. Both tests rely on them, and the helper's doc comment says the microphone is allowed, so a future test that calls it gets the same behavior.

Nothing outside this test class should need to change. I should still check that no other test in the file builds its own server and could use the helper too. The assertions stay the same in what they check: the WAV markers and `name="contentId"\r\n\r\nc1` in the first test, and `name="content"\r\n\r\n안녕하세요\r\n` in the second. Only the decoding moves from the handler into the assertion.

Since this is a refactor, the tests themselves are the check. They should pass as before, and the Korean test in particular has to keep proving that the multipart body carries the sentence correctly encoded as UTF-8.